The XP unlock buttons in the familiars menu have their layout hardwired as magic numbers scattered through the screen class. These include the shared horizontal offset from the screen centre, the vertical offset for the familiar button and each of the three ability slot buttons, the XP text offset and scale inside the button, and the translation key for the "not enough XP" chat message. Tweaking the layout means hunting through method bodies. These values should live in one central place alongside the menu's other layout settings, with the on-screen result unchanged.

Right now createXpButton declares local xpOffsetX of 1, xpOffsetY of -2 and xpTextScale of 0.75f. The code that builds the four XP buttons passes centerX + 250 for each of them. The vertical values are centerY - 118 for the familiar button, then centerY - 67, centerY - 14 and centerY + 39 for slots 0, 1 and 2. The slot unlock path sends the literal key "screen.familiarsmod.xp_button.not_enough_xp" when xpCost is zero or below, or when the player's level field is less than the cost. None of this is named, so the intent of each number is only implied by its position in the call.

I want to pull these into FamiliarsMenuConfig, which I'm assuming already holds other layout settings for this screen. That keeps every knob for the menu in one class rather than adding a second home for them. The horizontal position is the same 250 for all four buttons, so one shared X constant makes sense. Separate per-button X values would invite the column drifting out of alignment. Each button keeps its own Y constant because the spacing between them is not uniform. The gaps are 51, 53 and 53, so deriving them from a start and a step would shift at least one button.

The sign convention matters. I'll write every call as centerY plus a constant, which means the familiar, slot 1 and slot 2 Y constants must hold the negative values -118, -67 and -14, and slot 3 holds 39. Getting a sign wrong would quietly move a button by hundreds of pixels. The text offsets and scale keep their types, int for the offsets and float for the scale, so the rendering math in createXpButton is unaffected. The message key constant must match the existing key exactly, or the chat line will show the raw key instead of translated text.

FamiliarsMenuConfig needs these new static final fields with the current values: XP_BUTTON_SHARED_X, XP_BUTTON_FAMILIAR_Y, XP_BUTTON_SLOT1_Y, XP_BUTTON_SLOT2_Y, XP_BUTTON_SLOT3_Y, XP_TEXT_OFFSET_X, XP_TEXT_OFFSET_Y, XP_TEXT_SCALE and NOT_ENOUGH_XP_MESSAGE_KEY. I still need to check whether that class already declares anything with overlapping names or meaning, so I don't end up with duplicates. The lock conditions, the cost lookups and the unlock callbacks stay exactly as they are.

A test, or a simple assertion check, should pin the config values to the previous literals. Visually, opening the menu should show the four buttons in the same column at the same heights, with the XP number in the same place and size. Trying to unlock a slot without enough XP should still print the translated message.